The event bus and its callers refer to RxJava types by unclear names instead of the standard RxJava 2 types. The code is hard to read and probably does not build against the published library. The bus should take ordinary RxJava consumers and keep its current delivery behaviour.

Today WeakSubscriber keeps a WeakReference to the subscriber and an action of an unclear type, `io.reactivex.s.e<T>`, and it declares a disposable of another unclear type. `deliver` calls `action.accept(event)` only when the action is non-null and the subscriber is still alive. It declares `throws IOException`. I am switching the action to `io.reactivex.functions.Consumer<T>` and the disposable field to `io.reactivex.disposables.Disposable`. RxBus's `register` and `addSubscription` take the same `Consumer<T>`, so subscribers pass ordinary lambdas.

`Consumer.accept` is declared to throw `Exception`. Because of that, `deliver`, and `deliverToList` in RxBus, have to widen from `IOException` to `Exception`. I could catch and wrap inside `deliver` instead. I would rather let the exception propagate, so each call site keeps deciding how to handle it. Whatever calls `deliverToList` still needs a look to confirm it handles or declares the wider exception.

The alive check stays as it is. A test should register a `Consumer`, post an event and see it delivered once. It should also check that nothing is delivered after the subscriber has been collected, and that an exception thrown by the action reaches the caller.